The video view's frame-drawing paths can crash with a NullPointerException. This happens when the render manager is released or cleared on another thread between the null check and the drawFrame call. Frame delivery should tolerate the renderer going away mid-call and not bring down the player.

Both drawing methods in TVK_PlayerVideoView check mRenderMgr for null and then call mRenderMgr.drawFrame, reading the field twice. Frames probably arrive on a decoder or native callback thread. Teardown or surface changes probably null the field from another thread. If that lands between the check and the call, the second read sees null and throws. I want to read the field once into a local IRenderMgr and use only that local for both the check and the call, in both the variant without frameWidth and the one with it.

Wrapping the call in synchronized would also work, but making the field volatile would not. A lock, though, risks blocking the render thread against teardown, and volatile alone doesn't remove the double read. The local copy is minimal and changes no behaviour otherwise. One edge case: drawFrame may still run on a manager that is being released, so whether IRenderMgr handles calls after release still needs a look. A test should null the field concurrently with repeated drawFrame calls and assert no NullPointerException.